The continuation classes in this package, DelegatingContinuation2 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to an internal class of the Kotlin runtime. They should instead share one base within the package, so the resume-state classes stop depending on that internal type.

DelegatingContinuation2 is the resume object for a call to delegate.load. It extends ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. It also holds the delegate plus label, tag and state fields, and its label and result fields are set on each resume. Many sibling classes do the same, including LoadContinuation, the EmitContinuation and CollectContinuation variants, FlowCollector2 and SuspendRetryState. I want all of them to extend Continuation2, a base in this package. Changing only the superclass while the constructor still takes ContinuationImpl would leave the dependency in the signature. So I change the parameter type to Continuation2 as well, and then the kotlin import can go.

The fields and the delegate assignment stay the same. Continuation2 probably needs a constructor that accepts a completion, and I still need to check that. I also need to update every call site that builds these objects with a ContinuationImpl so it passes a Continuation2 instead. A test should confirm that the classes compile against the new base and that label and result still update correctly on each resume.